The check-code dialog sends the stored expected code, not the code the user typed, both when opening the reset-password step and when binding a phone. So the user's actual input never reaches the server for verification. The code the user enters is what should be sent.

In the branch that opens the reset-password step, the dialog first checks that a code was sent and that `expectedCode` equals the text in `codeEdit`. It then passes `expectedCode` to `showResetPasswordDialog`. In the bind branch, `BindPhoneRequest.init` also receives `expectedCode`. In that branch the value the user entered probably plays no part in what the server sees, so the server checks the stored value against itself. Other dialogs have the same pattern, with `randomCode`, `sentCode` and similar names, so I am fixing it everywhere it appears, not only here.

The fix is to read `codeEdit.getText().toString()` at each of these call sites. In the reset branch the equality check has already passed, so the value sent does not change there. I still switch it so every flow reads from the same source. In the bind branch the server now does the real check. Neither side is trimmed, so spaces the user types go through unchanged, exactly as the local comparison already treats them. A test should confirm that the exact text the user entered reaches both the reset-password dialog and `BindPhoneRequest`, and that a wrong code gives the server's error response.